The date-picker listeners in the app implement a project-local `picker.TimeSelectListener`, not the picker library's own time-select callback. All of these listeners, including the rebate inquiry time callback, and the picker's options and builder should use the library's standard listener type. That way there is one callback contract rather than a parallel copy.

Today `RebateInquiryTimePickedListener` implements `picker.TimeSelectListener`. It holds the `RebateInquiryTimeDialogFragment` and an `isEndTime` flag, and it formats the picked `Date` with `SimpleDateFormat`. The same local interface is used by many other listeners: finance, lottery, statistics, love code, silk bag, query tools, tool chests and historical. `PickerOptions.timeSelectListener` and the `DatePickerBuilder` constructor also take it. I want everything on `com.bigkoo.pickerview.listener.OnTimeSelectListener`, because the project already depends on the pickerview/wheelview code (`com.contrarywind.view.WheelView`), and keeping a duplicate interface just splits the contract.

I am swapping the type across the board instead of adapting between the two interfaces. An adapter would keep both types alive for no gain. The change only compiles if the library interface's method signature matches what each listener implements now. I still need to check that, along with whatever else in `DatePickerDialog` invokes the callback. Once nothing references the local interface, it can probably go. A test should confirm that picking a date through the builder still reaches the rebate listener and writes the formatted start or end time.